The widget counter configuration screen seeds its initial state with an empty-list value whose origin and meaning are unclear. It should start from the standard Kotlin empty list so the initial state is clearly an empty list and behaves like one for anything reading it before the first combined emission.

The constructor of ConfigureWidgetCounterViewModel builds its state by combining the caught counters with the preferences flow. That combined flow is then turned into a state flow scoped to the view model, with an initial ConfigureWidgetState. Both fields of that initial state currently point at the same object, a5.v_2.l. What that object is, and whether it really is an empty list, is unclear from the name alone. I want the placeholder to be unambiguous, so I am switching to Kotlin's EmptyList.INSTANCE. That is the canonical empty list, with the usual equality and immutability. This means adding the kotlin.collections.EmptyList import.

I keep the single local emptyList shared by both fields, as the comment describes, and I change only the value it holds. Other places that still refer to a5.v_2.l probably need a look too. A test should collect state before any emission and check that both lists are empty and equal to an ordinary empty list.